The profile interactor no longer fits the bonus page model, which now lives in a different package, names its bonus list differently, and is fetched from the daily bonuses helper by a call rather than a property. Profile bonuses and recent events should build and reorder as before.

Today ProfileInteractor imports BonusPage from the bonus package. It reads dailyBonusesDataHelper.bonusesModel as a property inside the Single.zip behind bonusAndEvents. updateBonuses copies the page with bonusList replaced by the result of reorderBonuses. The model the rest of the app now uses is bd.BonusPage, whose list field is bonuses, and the helper exposes the model through getBonusesModel(). So all three references have to change together, or this file and its callers stop agreeing on one type. I keep the change minimal and adapt the references rather than adding a bridge type or alias under the old package. Such a shim would leave two BonusPage types alive and invite mismatches with the presenter and view, which also switch to bd.

The comment on updateBonuses promises that the page passed in keeps its own list, and copy only holds to that if reorderBonuses builds a new list rather than sorting in place. That still needs a look. The presenter now indexes bonuses with currentPosition minus one, so RecentEventsPresenter and RecentEventsView change alongside this file. A test should check that updateBonuses returns a reordered bonuses list and leaves the original page's list untouched. It should also check that bonusAndEvents still zips the bonuses model with the recent events.